The status screen has no way to switch off a single event. An event is enabled exactly when its container is, so stopping one misbehaving script means disabling every event in that container. Individual events should be switchable off while their siblings keep running.

Today EventDefinition.isEnabled holds no state of its own. It looks at the parent and returns the container's enabled flag, or true when the parent is not an EventDefinitionContainer. I plan to give each event its own enabled field, defaulting to true, with a setter that fires an "enabled" property change so the status screen and any listeners stay current. I will not keep the parent lookup folded inside isEnabled. The status screen needs to show and toggle the event's own flag, and mixing in the container's state would hide that. The rule becomes that a script runs only when both the container and the event are enabled.

Because of that split, the code that fires events probably has to check the container and the event separately, and every caller of isEnabled needs a look, since each one relied on it meaning the container's state. Serialized sheets from before this field existed also need a check. Java default deserialization does not run the initializer, so the field could come back false and silently disable every event.

Tests should pin down five things:
- a new event is enabled;
- setEnabled fires the change;
- a disabled event does not run while its sibling does;
- a disabled container still stops all of its events;
- older saved sheets load with their events enabled.